The view binding classes, including the main tabs screen binding, find each child view through a helper named b_2.g that lives in a Compose animation package. The name says nothing about what it does. It also ties plain XML-layout bindings to an unrelated library package. I want every binding to look up its children through the standard view binding helper. That makes the code readable and keeps these classes independent of Compose internals. Inflation must behave exactly as before: the same views are required, the same failure order applies, and the same missing ID is reported.

The bind logic in MainTabsBinding is one deeply nested chain of lookups. Before each lookup it sets missingId, casts the result to the expected widget type, and checks it for null. A null stops the chain, and missingId then names the absent view. A view of the wrong type throws ClassCastException at the cast instead. Every lookup goes through b_2.g(view, id), imported from androidx.compose.animation.core. What that method does is unclear from its name. All I can rely on is its contract here: it takes the root and an ID and returns the matching descendant or null.

The cause is just that dependency. A layout binding has no reason to reach into a Compose animation package for a view lookup. The view binding library already has the helper meant for this job, ViewBindings.findChildViewById, in androidx.viewbinding. That is the same package as the ViewBinding interface these classes already implement. Using it makes each call self-explanatory and removes the Compose import from the binding classes.

I considered two alternatives that the code itself suggests. One is calling view.findViewById directly. The other is a small private lookup helper in each binding. Both would spread copies of the same logic across files. The classes already lean on the view binding library, so its helper is the natural fit. I also want the change to be purely mechanical: swap the import, then swap each call, with the argument order unchanged. Every cast, every missingId assignment and every null check stays exactly as it is, so the failure order described in the comments is preserved. That includes the in_rating panel, which is still fetched as a plain View and passed to RatingItemBinding.bind. It also includes the three framework IDs, tabcontent, tabhost and tabs, which still come from android.R.id.

The edge case I need to check is whether b_2.g and findChildViewById agree on what they search. As far as I know, findChildViewById looks only under the children of the root and returns null if the root is not a ViewGroup. It probably does not match the root's own ID. If b_2.g also matched the root, any layout whose root carries one of these IDs would change behaviour, so I still need to compare the two. The nullable return is the part the chain depends on, and it stays.

The same swap goes into the other bindings: DetailScreenBinding, MainScreenBinding, TabsScreenBinding and the rest. Each has its own control-flow style, either nested ifs, a labelled break block, or if/else assignments, but the edit is identical in all of them. After that, the Compose import should no longer be needed by any binding class. The build also has to declare the view binding library that provides ViewBindings. That probably holds already, since ViewBinding itself resolves, but I should confirm it.

A test should inflate main_tabs and check that every stored field is non-null, including the nested RatingItemBinding. It should also cover the failure path. When a required but unstored view such as appBar, collapser or swipe is removed, bind must fail and report that view's ID. When several views are missing, the first one in lookup order must be the one reported. A view with the right ID but the wrong type, such as a scrollView that is not a RelativeLayout, must still throw ClassCastException.